Tidy TengFeiHttpListener by removing local variables that are computed and never used: a string form of the generic superclass in the type-resolution code, and an Activity fetched from the weak reference before onBusinessEnd(). They add clutter, lint warnings and a needless string build, so remove them without changing behaviour.

In the generic-type resolution, the listener builds a String by concatenating getClass().getGenericSuperclass() with an empty string, then calls getGenericSuperclass() again into genericSuperclass and casts that to ParameterizedType. The string is never read, so each listener pays for a toString that nothing uses. In the end-of-request path, after the null check on activityWeakReference, it pulls an Activity out of the reference and then just calls onBusinessEnd() without touching it.

I'm deleting both locals instead of reusing them. The string is worthless, and using the Activity (say, to skip onBusinessEnd when it is null or finishing) would change behaviour, which this cleanup shouldn't do. The early return on a null reference stays, and so does the ParameterizedType cast with its documented need for concrete subclasses. The only other edit is in NetLayer, where the LogIntercepter local is inlined into the addInterceptor call. Existing tests should still show type arguments resolving and onBusinessEnd being called once.